On the wallpaper detail screen, tapping the heart (like) button does nothing today. Users expect the tap to toggle whether they like the wallpaper. The heart should switch between filled and outline, the like count should go up or down by one, and the liked state should be saved so that it still shows when the wallpaper appears elsewhere in the app or after a restart.

DetailClickListener sends each click through its `kind` value. There are branches for 7 (back press) and 6 (theme detail), among others, but none for the wallpaper detail fragment's like button. That button's clicks therefore fall through and nothing happens. I am adding a new kind, 9, where the target is the Fragment. The bean arrives in the fragment arguments under "wallpaper_data" as a WallapaperDataBeans. Because that type extends WallpaperItem2, I can pass it directly to the LikeManager helpers. I flip `liked`, change `likeCount` by one in the matching direction, call addLiked or removeLiked, and also call setLiked with the id. The adapter reads a per-name boolean through isLiked, so that flag has to be updated too.

The UI update uses requireView().findViewById with wp_detail_like and wp_detail_like_num. This matches the listener's existing pattern, and it avoids needing a binding reference. The require* calls throw if the fragment is detached, but a click can only happen while it is attached. Whoever creates this listener with kind 9 for wp_detail_like still needs checking. A test should tap the heart twice and confirm that the count and icon return to their starting values and that the stored liked id set gains the id and then loses it.